Two `TextContentLanguage` objects whose language codes differ only in letter case, such as "en-US" and "EN-us", probably compare equal but get different hash codes. This breaks the equals/hashCode contract, so hash sets and maps can hold duplicates or miss lookups. Equal objects should always hash the same.

Right now `hashCode` folds in `_languageCode.hashCode()`. That is the case-sensitive String hash. The comment says the hash should match the single field that equals compares, and equals probably compares the code ignoring case. If so, equal objects can land in different hash buckets. The null case already contributes 0, and I keep that unchanged.

I want a hash over the code that ignores case. The obvious choice is to lowercase the string and take its hashCode. But whole-string lowercasing has special rules, such as a dotted capital I growing into two chars, and it doesn't match how equalsIgnoreCase treats characters one at a time. It also allocates a new string. So I walk the string by code point and fold each one as `Character.toLowerCase(Character.toUpperCase(cp))`. That sends pairs like the long s and "s", which only meet after uppercasing, to the same value, and it also covers surrogate pairs.

A test should check that "en-US" and "EN-us" give equal hash codes, and that a HashSet keeps only one of them. It should also include a long-s case and a null code.